DefaultItem does not fit the RocketHubItem.Clickable contract. It reports its actions as null, but Clickable promises a non-null list. Anything reading a clickable item's actions should always get a list. A default item should simply have no actions, and two default items should still compare equal.

Clickable declares actions as a non-null MutableList<Action>. DefaultItem overrides it with a nullable List<Action>? fixed to null, so the override does not match in either nullability or mutability. Widening the interface to allow null would push null checks onto every consumer. I would rather keep it non-null and relax it to a read-only List, since callers only need to read actions. DefaultItem can then return emptyList(). A shared mutableListOf() would invite mutation of what should be a fixed, empty value.

Other Clickable implementers that relied on mutating actions through the interface probably need a look once the type becomes List. The class comment says every field is fixed to null or 0, so it has to mention the empty actions. Equality still holds, because empty lists compare equal. A test should check that two DefaultItem instances are equal, that hasTheSameContentAs returns true for them, and that actions is empty rather than null.